The ToolbarLayout class refers to library types through unclear, meaningless package and class names. The binding inflation result is typed as o0000o0_2, the default-argument constructor takes an oO00Oo00_2 marker, and the back icon is loaded through an opaque static helper. This makes the class hard to read and to maintain next to the other custom views, which are being moved to the real AndroidX and Kotlin names. ToolbarLayout should refer to the same standard library types so that its dependencies are clear, with no change in behaviour.

ToolbarLayout imports two types whose names tell nothing. One is o0000o0_2, which is the return type of the layout inflation helper. It is then cast to PageBinding, so it is probably the generic data-binding base class. The other is oO00Oo00_2, which appears only as the last parameter of the constructor that fills in defaults using bits 2 and 4 of the mask. That is the Kotlin DefaultConstructorMarker pattern. The back icon is loaded through a fully qualified static call on o00o0oo0.oo00Ooo.oOOoOo0o.o0O00O00, which matches the shape of ContextCompat. Sibling views such as HeaderView and TitleBarView are getting the same mapping: o00o0oo0.ooOo00O0.o0000o0_2 becomes ViewDataBinding, oO00Oo00_2 becomes DefaultConstructorMarker, and the ooOo00O0 package maps to kotlin.

I am changing only type and class references and keeping the method names, such as o00o0oo0 and oO00Oo00, as they are. Renaming those to getDrawable or inflate is tempting. But that only works if the library classes on the classpath actually expose those names, and I have not confirmed that here. Renaming the methods could break the build, so I am leaving them alone.

Callers such as TitleBarView pass a null marker cast to the marker type, and any callers of ToolbarLayout's masked constructor will need the same type. I will search the project for remaining references to oO00Oo00_2 and o0000o0_2. The cast to PageBinding still depends on PageBinding extending the new ViewDataBinding type, and that needs a check. The unrelated o000Oooo text-colour helper stays as it is. A test should inflate ToolbarLayout with and without attributes and confirm that binding is set and the back icon bounds match its minimum size.